Every time the visitor history is loaded, a brand-new Volley request queue is created and never shut down. Its worker threads stay alive after the response arrives, so they pile up over repeated visits. Also, if the user leaves the screen before the server answers with an error message, showing the toast can crash. Loading history should release its resources and not crash.

In HistoryFragment the history request builds a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every call. The comment there says nothing is shared with EventFragment's static queue. Each new queue starts its own dispatcher threads, and nothing stops them, so every load leaks a set of threads. I could switch to one shared queue instead, but the comment makes the separate queue deliberate. So I keep it per call and call queue.stop() once the call is done, in both onResponse and onErrorResponse. That means the local variable has to become final so the anonymous listeners can capture it. Stopping at the top of onResponse and right after the log call in onErrorResponse is fine, since the response has already been delivered.

The other problem is the non-success branch. It calls TastyToast.makeText(getActivity(), ...), and if the fragment is already detached, getActivity() is probably null and the toast fails. I guard that call with a null check. A test should load history repeatedly and confirm the thread count stays flat. It should also detach the fragment before a failure message arrives and confirm there is no crash.